In the border style picker's two-column layout, clicks on the second column of line styles (selections 7 through 13) land on the wrong spot. The clickable area sits further right than where those entries appear to be drawn, so clicking the left part of an entry does nothing, while clicking just past its right edge still selects it. Users should be able to click anywhere on a visible second-column entry and get that style. Hit-testing should line up with what is shown on screen.

In mouse handling, the two-column branch maps a click to `selectLine` using fixed rectangles. The first column spans x from `lineStartX` to `lineStartX+33`. The second column spans `lineStartX+48` to `lineStartX+48+33`. Rows use the same y bands in both columns (5–19, 21–35, and so on down to 106–120). The reported misalignment fits the drawing code placing the second-column boxes at an offset of 42 from `lineStartX`, not 48. I still need to confirm that in the paint method before I change anything. If it holds, the hit rectangles sit 6 px to the right of the painted boxes.

The fix is to move the second-column x range to start at `lineStartX+42`, keeping the 33 px width, in all seven branches. I'll leave the y bands and the first-column tests alone. I could express the offset as a shared constant used by both painting and hit-testing, which would stop this drift from recurring. But the existing code uses literals throughout, so for a narrow fix I'll just correct the numbers. After the change, the first column ends at `lineStartX+33` and the second begins at `lineStartX+42`. That leaves a gap where a click selects nothing, narrower than the gap between the old 33 and 48. The single-column branch uses its own 66 px layout and is unaffected.

A test should simulate clicks inside each second-column row near `lineStartX+42` and check that `selectLine` is 7 through 13. It should also check that a click just left of that edge selects nothing, and that first-column clicks still give 0 through 6.